The view binding classes, including the one for list_item_talk_friend_chat, implement and call helpers named x1.a_2 and x1.b_2. Those names say nothing about what they do, which makes the bindings hard to read. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, with no change in behaviour.

This binding implements x1.a_2, and its bind method looks up checked, profile and title through b_2.a(rootView, id). Each lookup is cast to its view type, and a null result breaks out of the missingId block so the id that was not found gets reported. The names a_2 and b_2 are unclear, but they sit exactly where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById sit in a normal binding. So I'll swap the two imports, the implements clause and the three lookup calls. I'll keep the explicit casts and leave the lookup order and break logic as they are. That way the first missing view is still the one reported, and a view of the wrong type still fails with ClassCastException before the null check.

The sibling bindings need the same swap, and the call forms vary between them: some cast, some rely on inference from the generic return. I should check that nothing else imports x1.a_2 or x1.b_2, and that the viewbinding dependency is on the classpath. A test should bind a layout where title is missing and assert that the exception names title. It should also confirm that a complete layout binds all three views.